The photo section adapter's fields have vague names. `items`, `title` and `fragment` give no hint that they hold the section's photos, its header label and the owning grid fragment. This makes the grid code hard to follow and easy to misuse. The fields should get names that say what they hold, and behavior must stay the same.

When PhotoGridFragment builds a section, it creates a photo adapter and sets several fields on it. It turns off select mode and passes on the photo and video download flags, the base URL and the image loader. It assigns `allPhotos` to `items`, `currentKey` to `title`, and itself to `fragment`. Then it adds the adapter as a section under `currentKey` and notifies the outer adapter. Only the last three names are unclear. `items` does not say they are photos, `title` does not say it is the section header text, and `fragment` does not say it is the owner. I am renaming them to `photos`, `headerText` and `ownerFragment`.

This is a pure rename, so the assigned values and their order do not change. The adapter class has to declare the new field names. Every other place that reads or writes the old names also needs a look, probably inside the adapter's binding code. A test should check that a section still shows the same photos and header as before, and that selection still reaches this fragment.